The clock ring selection code in the schedule editor, covering both the select listener and the date-picker callback, casts every element it reads from the activity's clocks list to Clock. The casts are noisy and make simple check-state logic hard to read. The list already yields Clock objects, so the casts should go. Selection behaviour must stay exactly the same.

Today the select listener toggles check state through the activity's clocks list. Index 0 is the "none" entry and the last index is the custom-time entry. Each access is wrapped in an explicit (Clock) cast before setChecked is called. The date callback does the same when it stores the formatted custom time on the last clock and when it re-applies the clicked clock's check state. Because the list already yields Clock objects, it is probably declared with a Clock element type, which makes the casts redundant. I'll confirm the field's declaration in the activity before dropping them. If it turns out to be a raw List, the right fix is to give the field its generic type rather than keep the casts.

This is a pure cleanup. The same indices are used, including Integer.valueOf(clock.getRing_type()) as the list index, and the branches and adapter refresh stay unchanged, so behaviour is unchanged. The only risk is compilation, and a build settles it. Any existing test of the selection rules should still pass. Those rules are: choosing none unchecks all the others, choosing another clock unchecks none, and choosing custom opens the time picker.